Code that holds only the app component cannot reach several shared navigation services today. These are the router that map and navigator events post to, the map startup listener, and the navigation notification host. There is also no way to build ahead the services a new map renderer needs. These should come from the component so that callers share one instance instead of wiring their own.

AppComponent extends NavComponent and exposes getters like getClientParams, getApiConfiguration and getSpanFactory. It offers nothing for the event router, the map startup listener or the notification host, so consumers such as map renderers probably build or pass these around by hand. I'll add provision methods: getEventRouter, getMapStartupEventListener and getNotificationHost. I'll also add a preload() method that builds ahead what a new map renderer needs, so the first renderer doesn't pay that cost. Putting these on the component rather than threading them through constructors keeps one shared instance per component.

Because this is an interface, every implementation and the bindings behind it have to supply these four. That still needs a look across the project. In RoadGraphTileManager the EventRouter field is misnamed tileCacheStore, so I'm renaming it subscriptionManager to match what it holds. A test should check that repeated getEventRouter and getMapStartupEventListener calls on one component return the same instance. It should also check that calling preload before creating a renderer works.